The static `inflate` factory in the lesson history item binding sits at the bottom of the class, below the constructor and the abstract setter. It should sit with the other public declarations, just after the fields, so the class is easier to scan. Behavior must not change.

Today `ItemLessonHistoryBinding` declares its view fields and `mLessonHistory`, then the constructor, then the abstract `setLessonHistory`. The static `inflate` comes last. It calls `ViewDataBinding.inflateInternal` with `R.layout.item_lesson_history`, the given root and attach flag, and `DataBindingUtil.getDefaultComponent()`. Nothing is broken. The factory is simply placed far from the fields, where readers look first for how to get an instance.

I plan to move the method as it stands, with the same signature, body, `@NonNull` annotation and generic type argument, to just after `mLessonHistory` and before the constructor. I am not rewriting or renaming it, because that could affect callers, and the point is only placement. In Java, member order has no effect on how a static method resolves, so callers need no changes. No new test is needed. A build that still compiles, plus existing uses of `inflate`, will confirm nothing changed.